The signup-and-session test in SignupAndSessionTest checks what a signed-in user sees after a refresh, and what they see after logging out. Right now it reaches into view-model internals to do this: ManageViewModel.uiState, the profile session holder, and the top-bar actions flag on ScreenState. That ties the test to how screens hold their state, not to what the user actually sees, so refactoring those classes breaks it. The check should instead assert on the rendered screen: the manage hint and button, the profile name, the dashboard and calendar actions, and after logout the disabled hint with no manage button.

At present the test, after the Refresh click lands on ManageAccount, opens four view models directly: ManageViewModel, ProfileSessionHolder, DashboardViewModel and CalendarViewModel. It then polls their state. It casts screenState.value to ScreenState and reads topBar.actionsVisible through a private helper, and it reads the user's display name from the profile holder via permissions. After logout it reopens the manage screen and compares uiState.hint with manageDisabledHint. The test therefore pins the internal state shapes and the BaseViewModel/ScreenState types, when what matters is that the UI reflects the session.

I want to drive the app the way the rest of the file does, using app.act and the awaitScreen helper, which waits for "text=..." in app.screen(). I still open the manage screen through app.open, because it needs the server URL. I then wait for the enabled hint text and the manage label. For profile, dashboard and calendar I navigate with "go:" actions and wait for "Ann Lee" and "Actions" respectively. I'm inferring that the top-bar actions render with an "Actions" label. That needs a look before I rely on it, since a mismatch would only show up as an await timeout. I keep the open for the manage screen rather than using "go:" because its route carries a parameter.

After logout I reopen the manage screen, wait for the disabled hint, and assert that the manage label is absent. One edge case: I should check the absence only after the hint has appeared, so the screen has settled. Otherwise assertFalse might pass on a half-rendered screen. The label check is a plain substring check on app.screen(), which is looser than awaitScreen's exact "text=" match. That is fine for asserting absence, but it could fail if "manage" happens to appear inside some other text, so I should confirm the label string is distinctive enough. This needs assertFalse imported if the file does not already have it.

With those view-model reads gone, several imports become unused: ProfileSessionHolder, Calendar, Dashboard, Profile, ScreenState, BaseViewModel, CalendarViewModel and DashboardViewModel. The actions helper goes too. ManageViewModel stays because app.open is still typed with it. The guid assertion on currentSession and the logout route check stay as they are.